The ids of the built-in label chips (All, Unread, Important, Attachments, New Label) are written as bare numbers, 99 to 103, in many places across the message list, label row, message detail and labels view model code. The comment next to ALL_LABELS even warns that the literals must be kept in step by hand. Each id should have one named definition that every user relies on, so that changing or reading an id cannot drift out of sync.

Today this file declares ALL_LABELS = 103 and UNREAD_ID = 100, with a comment saying getDefaultLabels and newLabel repeat the numbers as literals. Those two functions build UserLabel(103/100/101/99, …) and UserLabel(102, …) directly. Elsewhere, the click handlers in LabelRow, ListScrollEffectCollector, envelopeListRefreshAction and UserLabelClick branch on 99, 100, 101, 102 and 103. LabelChipIcon hardcodes 99 to 102, LabelsRow builds a label with 101 and MessageLabelItem compares against 101, and LabelsViewModel starts _selectedLabel at 103. The numbers mean nothing on their own, and a typo in any one place quietly breaks a chip's query.

I want every built-in id to have a named constant in this file, next to ALL_LABELS and UNREAD_ID. I need to check that IMPORTANT_ID, ATTACHMENT_ID and NEW_LABEL_ID are all declared here. Then every literal gets replaced, with imports added where a file lives outside this package. Once that is done, the warning comment is stale, so I trim it. The values themselves must not change. User labels with other ids still go through the "LABEL" + id fallback, so the else branches stay as they are. A test could check that the ids from getDefaultLabels and newLabel, and the ids in LabelChipIcon, equal the constants and stay 103, 100, 101, 99 and 102.